When a response decodes successfully, any exception thrown inside the caller's success callback is caught by the dispatcher and reported as a data-parse failure. The request then gets both a success and a failure callback. Each response should reach exactly one of the two. Errors in caller code should not be disguised as "数据解析异常". A null parsed result should also fail cleanly instead of throwing.

Today the dispatcher checks SUCCESS_CODE against result.getCode(). It then runs one try block that decrypts (or re-serializes with Gson), converts with fromJson, and calls successCallback.OnSuccess inside it. If OnSuccess throws, the catch calls failureCallback.OnFailed with -1 and "数据解析异常". The existing comment admits this, so a caller can receive success followed by failure for the same requestId, and its own bug is reported as a parse error. Separately, if parsing earlier yields a null result without throwing, result.getCode() would throw a NullPointerException. I'm adding an explicit null check that reports the same parse failure and returns.

My fix is to narrow the try so it covers only decoding. I'll hold the converted value in a local T data. The catch reports the failure and returns. OnSuccess is called after the block, outside any catch. I'm not adding a second try around OnSuccess: swallowing caller exceptions there would hide bugs the same way as now. Letting them propagate is the honest behavior. Callers that relied on the old failure-after-success path probably need a look. The catch comment needs updating to match.

Tests should cover four cases. A throwing OnSuccess propagates and OnFailed is never called. A decrypt or fromJson error calls only OnFailed with -1. A null result calls OnFailed. The normal path calls OnSuccess exactly once.